Our header, share dialog and share content classes have collected several names for the same operation. HeaderSearchView accepts a search listener under five different setter names, and also has second names for setting the search text and the title. ShareDialog and ShareContent each carry a duplicate setter too. Each screen picked whichever name it liked, so the code reads inconsistently and it is unclear which name is the real one. I want one name per operation, used the same way on every screen, with no change in what any screen does.

In DetailFragment the share info gets its body through setText, the share dialog gets snsListener through setPostListener, and the header gets its listener through setOnSearchListener. The topic header text goes through setSearchText and the normal title through setTitleText. Every one of these is a thin alias. In HeaderSearchView, setOnSearchListener, setHeaderListener, setOnHeaderActionListener and setSearchListener all end in setListener. setSearchText calls setSearchKeyword, and setTitleText calls setTitle. ShareDialog's setPostListener forwards to setShareCallback, and ShareContent's setText writes the same content field as setContent. The problem is naming drift, not a behavioural bug.

I keep the names that do the real work and match their getters: setContent next to getContent, setSearchKeyword next to getSearchKeyword, plus setTitle, setShareCallback and setSearchListener. setSearchListener now assigns the field directly. I could mark the other names deprecated and leave them in place, but that keeps the confusion alive. These are internal classes, so deleting the aliases lets the compiler find every remaining caller. Because each alias only forwarded or assigned the same field, switching callers changes no behaviour. The subject-99 branch and the else branch in DetailFragment still set the same strings, and the topic and non-topic header paths still show the same text.

Every other caller of the removed names has to move with this. LocationFragment, LoginFragment, ProfileFragment, SchoolFragment, HistoryFragment, GradeChooseFragment and CompositionSearchActivity all switch to setSearchListener. SchoolFragment still needs a closer look: its second HeaderSearchView, header_search, still calls setOnSearchListener, and that name is going away. I also need to search the whole project, including any XML-bound or reflective use, for setText on share content, setPostListener, setSearchText and setTitleText.

A clean build is the main check, since any missed caller fails to compile. Beyond that, a test should confirm three things. A listener registered through setSearchListener is the one that hears the keyboard search. Text passed to setSearchKeyword comes back from getSearchKeyword. Share content set with setContent is what ShareDialog sends.